The settings icon in BarActions is built through `wc.b_2.A`, a helper whose name is unclear, with its arguments in an unusual order. Other call sites use a second wrapper. I want it built the same way as the cached composable lambdas elsewhere, so it reads plainly and one convention holds everywhere.

Today the static SETTINGS field in BarActions is filled by `wc.b_2.A(-1500000011, ComposableIcons.SettingsAction, false)`, which takes key, block and tracked flag. Nearby classes such as DialogLambdas and ListItemLambdas go through a `ComposableLambdas.create` wrapper with the same argument order. I plan to call the runtime's `ComposableLambdaKt.composableLambdaInstance` directly. It takes key, then the tracked flag, then the block, so the last two arguments swap places. Keeping a local wrapper would leave two spellings for one operation, so going straight to the runtime seems simpler. I need to confirm the wrapper really does nothing more than forward its arguments.

The key -1500000011 and the false flag must stay exactly the same. Keys have to be unique and stable between builds, and changing one would break recomposition identity. I also need the import. The same swap probably has to happen in the other holders, including static blocks that build an instance only for its side effect, and in the tracked `true` call in UiBlockLambda. A test should check that SETTINGS is non-null and still renders the settings icon.